The settings screen and the code around it are hard to read and maintain because its collaborators have opaque names. The fragment base class, the pager adapter, the "other settings" page, the three listeners wired in setup, and the shared list of open activities all go by short meaningless names such as c9, xl, ro, lk, mk, nk and yp.OooO00o. Even the comments have to refer to them that way. I want these given descriptive names, and their uses and comments updated, so the code explains itself. The app must behave exactly as it does now.

Today SettingActivity builds its screen from pieces whose names say nothing. It holds a List<c9> of pages and hands them to an xl pager adapter. It adds one ro page. It wires lk, mk and nk as the menu click, menu focus and back-arrow listeners. In onBackPressed, when home_api, api_url, home_rec or doh_url changed, it walks yp.OooO00o. It finishes every unfinished activity in that list, clears it, and reopens HomeActivity. The comment there has to say "every unfinished activity in yp.OooO00o", which shows how little the names carry. The behaviour is fine. Reading it is the problem.

The fix is a rename with no logic change. Each class gets a name that matches its job. c9 becomes SettingFragment, the abstract page with getLayoutId and init(view). xl becomes SettingPagerAdapter. ro becomes OtherSettingFragment. lk and mk become SettingMenuClickListener and SettingMenuFocusListener. The back-arrow listener becomes SettingBackClickListener, which simply calls activity.onBackPressed(). yp becomes ActivityStack, and its OooO00o field becomes activities. I considered only adding comments next to the old names, but every call site would still read as noise. Renaming the types puts the meaning where it is used.

Because ActivityStack is shared, the rename reaches beyond this screen. BaseActivity adds itself to the list in onCreate and removes itself in onDestroy, and both calls and its class comment need the new name. WebActivity changes in the same pass. Its chrome client, download listener and click listeners get descriptive names too, and aq.OooO0o becomes aq.openUri, along with the comment that mentions it. Some other names stay as they are for now, including aq, cl0, ll0 and se. I won't try to cover everything at once. Any other references to the renamed classes in the rest of the project still need a look so the build stays whole.

I have to keep the onBackPressed logic exactly as it is. A null homeApi still counts as unchanged. home_rec and doh_url are still compared with ==. The loop still captures size before iterating and calls finish() only on non-null activities that are not already finishing. finish() does not remove an activity from the list; BaseActivity's onDestroy does that later. So the loop probably sees a stable list until clear() runs. The same holds after renaming, since only the names move. The counter comment in setup and the useCache rule for api_url stay untouched.

SettingPagerAdapter must keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the page on screen is resumed. OtherSettingFragment must keep implementing SettingActivity.SettingCallback and extending the renamed base class. Otherwise the pager and the callback wiring quietly change type.

A test should pin down behaviour that a rename must not disturb. Backing out of settings with all four values unchanged should just finish normally. Changing api_url should finish every tracked activity, leave ActivityStack.activities empty, and open HomeActivity without useCache. Changing only home_api should also reopen HomeActivity, with useCache true. Tapping the back arrow should take the same path as the back key. Focus moving across menu rows should still queue a page switch that runs after the key is released.